Suspend-lambda and transform code unwraps failed results through several different helpers: ResultChecks.throwIfFailure, Results.throwOnFailure, and an unclear yca.d. This makes the failure path hard to follow and easy to get subtly inconsistent. All result-unwrapping sites should use the standard Kotlin runtime check.

In StreamBlock.invokeSuspend, both the label 0 and the label 1 branches call ResultChecks.throwIfFailure(result) before doing anything else. The same job is done elsewhere under other names. IdentityTransform.transform and the test helper SuspendPlumbingTest.failureOf use ResultChecks. ChartSeriesBuilder uses Results.throwOnFailure, and DispatchLambda uses yca.d. Kotlin already provides this behaviour as ResultKt.throwOnFailure, which rethrows when the result holds a failure. Rather than pick one local helper as canonical, I point every site at ResultKt.throwOnFailure and add the kotlin.ResultKt import. The control flow stays the same, including the IllegalStateException for an unexpected label. Whether the old helpers still have callers needs a look before they can be dropped.

Because failureOf goes through the same call, the test should check two things. It should return null for a plain value. It should return the original Throwable, not a wrapper, for a failure result.